Across the app's fragments, small readability problems pile up and make the code harder to follow. These include redundant casts on `findViewById` results that are already `View`, magic numbers for query and result codes, and misleading local names. In this forecast fragment, the cleanup code casts `findViewById` results to `View` for no reason. The goal is to tidy this without changing behaviour.

In the SevenDayForecast teardown, the code gets the menu and refresh views from the fragment's view, and the moreinfo, fifteenday and accuweather views from a newly inflated footer. It assigns each to a `View` variable, `iv`, and clears its click listener. Every one of those lookups carries a `(View)` cast. `iv` is declared as `View`, and the listener call exists on `View`, so the cast does nothing. It is noise that linters flag and that hides the casts that actually matter.

I'll drop only those casts. The `(ListView)` cast on the list lookup stays, because `getFooterViewsCount` and `setAdapter` need a `ListView`. The null checks on menu and refresh stay, and the footer views keep being used without a null check, exactly as now. Nothing changes at runtime, so no new test is needed beyond the fragment still compiling and tearing down as before. The same kind of cleanup is happening in other fragments alongside this one.